The radio-button listener that handles the workout preview, the settings screen and the on/off toggle fragment picks its branch by comparing the checked id against raw integer literals such as 2131361995. These numbers come from the generated resource table. They go stale whenever resources are added, removed or reordered. Once that happens, picking easy, normal or hard, or on or off, silently does nothing or does the wrong thing. The listener should key off the named radio button resources so it keeps working when resource ids shift.

Right now RadioCheckListener switches on the checked id i and matches it against literal integers: 2131361995, 2131361996 and 2131361997 for the three difficulty buttons, and 2131362592 and 2131362593 for the toggle's on and off buttons. In the PreviewActivity branch a match sets workoutData's difficulty to 1, 2 or 3 and saves it in prefs. In the SettingsFragment branch it only saves to prefs. In the ToggleFragment branch it sets enabled and options.checked together. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, every case misses and control falls through, so the user's choice is probably dropped without any error.

The fix is to reference the generated constants instead: R.id.btn_difficulty_easy, btn_difficulty_normal and btn_difficulty_hard, plus R.id.rd_on and rd_off. That means importing com.talnotec.homeworkouts.R. I'm keeping the switch form rather than rewriting it as if/else. That only works if R.id fields are compile-time constants in this module, which holds for an application module but not for a library module with non-final R fields. I need to check how the build is configured. I also need to confirm the layouts actually declare those id names and that they belong to the radio buttons these numbers pointed at, so that easy still maps to 1, normal to 2 and hard to 3.

The default branches and the logic inside each case stay untouched. The toggle branch still applies its changes even when the id matches neither button. The same literal-id pattern probably exists in other listeners and is worth searching for. A test should check each named button against its effect: the difficulty saved in prefs, the difficulty set on workoutData in the preview, and the pair of toggle flags. Ideally it runs against the real inflated layouts so a renamed or renumbered id shows up.